The Settings tab red-dot test starts the global SDK by hand because the app's Application class does not do it yet: it copies what ContextManager does, setting XBApplication.appContext, calling CommonManager.init, and building a GlobalConfig with a GlobalAppConfig. Now that the Application can start the SDK itself, the test should take the same startup path a real launch takes after the privacy dialog has been accepted. That way it checks the real initialisation, not a copy that can drift from it, while the app server stays unreachable.

Today RemoteConfigRedDotTest rebuilds SDK startup itself. It assigns XBApplication.appContext, calls CommonManager.init(app, null), builds a GlobalConfig with a GlobalAppConfig, and calls DependManager.getGlobalSDKApi().init. The class comment says this is because the manifest's Application was not written yet. With XBApplication now offering initSdk(), that copy is redundant and could quietly drift from production startup. I want the test to cast the Robolectric application context to XBApplication and call initSdk(), so settings_config is answered by remote config defaults exactly as on a normal launch.

Two pieces of state have to be set first. ContextManager.INSTANCE.setInitialized(false) resets the initialised flag, presumably so that a run under the same process does not skip initialisation. I also set ScrRecorderController.getInstance().enabled to false, probably to keep the recorder part of startup from doing real work under Robolectric; I still need to check what initSdk does with that flag. The RetrofitClient.KEY_BASE_URL property stays pointed at 127.0.0.1:9 and is set before initSdk, so the settings request the SDK fires fails fast. The red dots therefore still come from the defaults XML. I'll reword its comment to say we are past the privacy dialog and the server is unreachable, and drop the now-stale class-comment sentence. The imports for Application, CommonManager, GlobalConfig, DependManager and GlobalAppConfig become unused and can go.

The rest of the test stays as it is: RedDotManager.refreshRedDotData and the assertions on the Settings tab counts. It should still pin down that those counts equal the remote config defaults after the real startup path.